The gravel brick block keeps its six face icons in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face each icon is for. The lookup that returns st4 for side 4 and st3 for side 5 looks like a mistake, but nothing makes that clear. The fields should have names that state the face they belong to, so that anyone giving a face its own texture later knows which field to set. The sibling brick and gunium blocks should follow the same naming. Nothing in the game should look or act differently.

Right now func_149651_a registers "FlintBrick" into all six fields. func_149691_a returns gor for index 0, dol for 1, st1 for 2, st2 for 3, st4 for 4, st3 for 5, and gor for any other index. The comment above it restates part of that mapping and notes the shared texture. Since every field holds the same icon, the order has no visible effect. It will matter as soon as someone gives one face a different texture, and the current names give no hint which face that is.

I'll rename by how each field is used: bottomIcon for index 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. The odd swap of st4 and st3 then reads naturally, because side 4 is west and side 5 is east. I'm keeping the lookup body exactly as it is, only with the new names, and the same goes for the fallback to bottomIcon. Reordering or compacting the branches would be a behaviour-touching edit mixed into a rename. I'll cut the comment down so it covers only the fallback and the shared texture.

The polished brick and gunium block classes have the same six fields with the same swap, so I'll rename them the same way to keep the three consistent, and update their comments to match. The fields are probably only touched inside their own block classes, but I still need to search the project for any other reads of gor or st1. A test would check that each index from 0 to 5 returns the field named for that face, and that an index outside that range returns bottomIcon.